One property declares its default as the text "false" even though its type is Boolean. If its validate rejects that string, the default is refused as RUNTIME_PROPERTY_NOT_VALID. Every property's declared default should pass its own validation, and a test should guard this.

In JDBPropertyName, the Boolean property declared with BOOLEAN_POSSIBLE_VALUES has the string "false" as its default, while its type is Boolean.class. The JDBConnectionProperty constructor converts text values through convert, and its comment implies that defaults also arrive as text. A default handed to validate directly is still the raw string, though. The likely fix is to declare the default as Boolean.FALSE so it has the declared type. The alternative, making validate accept strings, would loosen the check for every caller. I also correct the constructor comment so it no longer claims defaults come as text.

To catch the whole class of mistake, I add a test in JDBExceptionTest. It loops over JDBPropertyName.getPropertyNames(), skips properties with a null default (so null handling isn't asserted here), and asserts validate(getDefaultValue()) for each, using the property's toString as the failure message. Other properties may declare text defaults as well, and that still needs a look. This test will surface any that do.